When a child question contains an answer written as a sequence joined by "→", the combined child answer comes out wrong. Earlier items' answers get merged into that item's converted answer, and then they disappear from the combined string. A converted sequence should contain only its own letters, and the child answer should hold every item answer joined by "$、", with nothing before the first item and nothing after the last. For example, items A, B and C should give "A$、B$、C".

Inside the item loop, `tSb` serves two jobs. It builds the child answer, where each item appends its answer and then "$、" unless `k` is the last index. It is also reused as scratch space for the "→" conversion. In that branch each numeric part goes through `KotlinJavaUtil.l23ToAbc`, and `stdA` is set to `tSb.toString()`. That string still holds the answers of the earlier items. Then `tSb.delete(0, tSb.length())` clears it, so the earlier items are lost from the child answer. If a part fails `parseInt`, the partial letters are also appended and then wiped along with everything else.

I'll give the conversion its own local builder, `arrowSb`. Then `stdA` holds only the converted sequence, and `tSb` is never cleared in the middle of the loop. When parsing fails, the catch keeps the raw `stdA` and drops the partial builder, as the comment there intends.

For the separator I'd rather not tie it to `k != ki - 1`. That check assumes every index reaches the append. If an item ever skips it, the string would end with "$、". Counting the items actually appended, and putting the separator before every one except the first, gives the "A$、B$、C" shape in every case. The counter is declared per child, next to `itemArray`. I still need to check where `tSb` is reset between children, since that is outside this loop.

A test should cover a child that has an ordinary item followed by an arrow item, such as "1→2", and assert the full joined result. Other cases worth pinning down are an arrow answer with an empty trailing part, which should stay unconverted, and a single-item child, which should have no separator.